Across the model classes, the Gson field annotation is imported under an opaque alias, `b_2`, so `Localisation` and its sibling models read as `@b_2("Id")`. The alias tells a reader nothing. The model classes should say plainly that these are JSON serialized-name mappings.

Today `Localisation` imports `com.google.gson.annotations.SerializedName` as `b_2` and puts `@b_2(value = ...)` on each constructor property: `Id`, `Name`, `AppLanguageId`, `Page`, `Title` and `Value`. The alias changes nothing at runtime, because Gson sees the same annotation type either way. Its only effect is that someone scanning the class cannot tell the mapping is Gson's serialized name without following the import. The meaning of the alias is unclear, and nothing depends on the short name.

I'll drop the `as b_2` alias and use `@SerializedName` with the same JSON keys. This renames the annotation only and changes no value. The same alias appears in `LanguageItem`, `ItemUKData`, `Verification` and the response wrappers such as `LocalisationResponse`, so I'll switch those too to keep things consistent. Any file still using `b_2` without the import won't compile, so I still need to search for other uses. A round-trip test that parses a `Localisation` JSON payload should confirm every key still maps to its field.